The data preview screen and the transfer-completed screen both read and write session flags using string keys typed out by hand, such as "isFrom_Onboarding" and "connection_lost_handled". A typo in any one of those places would silently break onboarding navigation or connection-lost handling. The grid layouts also decide which rows span the full width by comparing against a bare 0. Some smaller cleanups are also due: an oddly lower-cased method name, redundant null fallbacks, and a fully qualified class name. The screens should behave exactly as they do now, but the code should be harder to get wrong.

Right now the preview activity checks SessionManager.getBoolean("isFrom_Onboarding") in its setup. If the flag is set, it shows the progress bar, the back button and the device back-navigation layout, and hides the system bars. Otherwise it hides those and writes the flag as false. The key "connection_lost_handled" is written as a literal in two places before starting ConnectionLostAct: once on the "USB connection lost" toast path and once in the connection-monitor path. The completed-transfer activity repeats the onboarding literal several times. Each of these keys is a separate copy of the same string, so nothing makes one spelling agree with another.

The fix I want is to read both keys from one shared constants holder, so every call site uses the same identifier. The most important point is that the constant values stay exactly the strings in use now, "isFrom_Onboarding" and "connection_lost_handled". If the spelling or case changes, a flag already saved by SessionManager would read back as its default, and the onboarding or connection-lost flow would behave differently. The onboarding constant keeps a slightly odd name, which matches the key but not usual constant style. I'll leave it as is for now rather than rename it in the same pass. I also need to confirm that every other place reading or writing these keys moves to the constants. A reader still using a literal would keep working only as long as the two values match.

The span lookups in both grids return 3 when getItemViewType is 0 and 1 otherwise, and 0 is meant to be the section header. I'll compare against a header view-type constant on each adapter instead, DataPreviewAdapter.TYPE_HEADER and TransferStatusAdapter.TYPE_HEADER. That constant has to equal the value the adapter actually returns for headers, presumably 0. If it doesn't, headers collapse to one cell. The adapter's getItemViewType should probably use the same constant so the two cannot drift apart.

Several smaller cleanups belong in this pass too. showwaveanimation becomes showWaveAnimation in both activities. It is private in the preview activity, so only its declaration and its call there change, and the completed activity's call site gets the same rename. Utils.readAppsMetadata is wrapped in "?: emptyList()", which only makes sense if it can return null. I believe it returns a non-null list, so the elvis is dead code and can go. The surrounding try/catch still falls back to emptyList on an exception, so the apps list never ends up null. The same reasoning applies to folder.files in the completed screen. I should check those signatures before removing the fallbacks. In the metadata lookup, java.io.File is written fully qualified. I'll use the short name File, which probably means confirming the import is present in this file.

I'm not changing any logic. The redundant write of true when the onboarding flag is already true stays, as the existing comment notes. Both connection-lost routes still set the same flag before starting ConnectionLostAct, which keeps the session state consistent however the user got there.

For tests, I want to pin down that the two key constants equal the exact previous strings, so existing stored sessions keep working. I also want a check that the span lookup gives the header position 3 spans and a regular item 1, which guards the header constant against drifting from the adapter. A quick manual run through onboarding entry and a simulated USB disconnect should confirm that the visibility toggles and navigation to ConnectionLostAct behave as before.